The profile portrait tests carry leftovers that no longer do anything. The portrait-wait helper takes a profile activity argument it never uses, and the file still imports a drawable type and a URL type that nothing refers to. Tidy this so the helper asks only for what it needs and the imports match what the tests use. This keeps the file warning-free while the test suite around it grows.

In ProfileTest, waitForPortrait(profile, tel) does not touch the activity at all. It first waits on the fake server until the user's "face" field starts with "upload/". Then it builds the image URI from server.url() and that path, and waits until ImageLoader's memory cache holds a bitmap for that URI. Everything it needs comes from tel and shared state, so the ProfileActivity parameter is dead weight. The imports of android.graphics.drawable.Drawable and java.net.URL are probably left over from an earlier way of checking the shown image. Nothing in the file uses them now, and they draw unused-import warnings.

I'll narrow the signature to waitForPortrait(String tel) and update both callers, the album path and the camera path. Neither caller needs the activity passed through, because the check is cache-based. I'm choosing not to make the helper read the portrait view off the activity to justify keeping the parameter. The cache lookup is what the test relies on, and pulling in the view would add coupling for no gain. This is a pure refactor, so behaviour stays the same: the same two waits, the same assertions after, such as the album photo surviving and the camera photo being removed. No new test is needed. The existing ones simply have to keep passing.